The account channel's reply callback logs through a helper, `r.a.b_2`, whose name and methods say nothing about what they do. Its success, error and notImplemented messages should go through the project's standard logging library, so they are easy to read, filter and keep consistent with the other channels.

Today `AccountResult` logs every reply outcome with `b_2.a("AccountChannel").a(...)`. From how it is used, `b_2.a(tag)` seems to return a tagged logger. The second `a` seems to log at a default, informational level, but the names make this hard to be sure of. I am replacing the import with `timber.log.Timber` and writing `Timber.tag("AccountChannel").i(...)`. This keeps the same tag and the same message text for `success`, `error` and `notImplemented`.

I choose `i` because, where the old helper's methods are used elsewhere, `.d` maps to Timber's `d`, `c` maps to `w`, and `b` maps to `e`. That leaves `a` as the info level. The same switch has to happen in the sibling `TestAppResult`, in `AccountChannel.sendMessage` and in the player and dialog listeners, so the whole module uses one logger.

The retry path in `notImplemented` stays as it is: it still checks `isPending` and still resends after a delay. Timber only prints once a tree is planted, so whether the app plants one in the application setup still needs a look. A test should check that each callback logs under the "AccountChannel" tag at info level, and that `notImplemented` still triggers exactly the same resend as before.